In ViewTransactionActivity, the local variables in workOutTransaction have misleading or misspelled names. The running cost total is called productProduct, and the profit percentage is PrpofitPrcentage. Anyone reading or maintaining the profit and loss calculation has to work out what these hold before they can trust the arithmetic. The variables should have names that say what they are: the line's total cost and the profit percentage. Behaviour must stay exactly the same, including the computed values, the printed output and the formatted strings passed to the TransactionDatabase_Db_Contact constructor. This is a readability cleanup only.

Right now workOutTransaction multiplies the buying cost by the quantity into productProduct. When the makeup field is not empty, it adds makeupCost times the quantity to that same variable. Later it divides by productProduct to get both the profit percentage and the loss percentage. The name says nothing about it being a cost total, and PrpofitPrcentage is simply a typo. These names are probably what makes the method hard to follow, because the arithmetic itself reads correctly against the worked example in the comments: cost 44, selling total 60, profit 16, 36.36 percent.

I will rename productProduct to totalCost and PrpofitPrcentage to ProfitPercentage everywhere they appear. That covers the initial declaration, the makeup accumulation, the profitPrice subtraction, both percentage divisions, the println and the String.format argument. I keep the capitalised style so ProfitPercentage matches its neighbours LossPercentage and SellingTotal, rather than switching the whole method to lower camelCase. A broader cleanup would touch many more lines and make this change harder to review. I leave the println label "profitPrt" unchanged because that text is output, not a variable name, and this cleanup should not change behaviour. The variables are local, so nothing outside the method needs to change. A similar rename in ViewProductActivity, GetTransactionReport to GetProductReport, goes along with this one.

Behaviour has to stay identical. That includes the case where the cost is zero and the percentage divisions produce infinity or NaN, and the case where cost equals price and the result falls into the loss branch. A test should fix the documented example of buy 10, sell 15, quantity 4 and makeup 1. It should assert a profit of 16.00, a percentage of 36.36 and a loss of 0.00. It should also check one loss case, where the cost is higher than the selling total, and confirm the loss amount and percentage are the same before and after the rename.